The job tests refer to a numbering scheme that lives outside the code. The class comment of the chat tests opens with "Part 6 message jobs", and each test's comment starts with a tag such as "J6.1:" or "J6.3 and J6.4:". The push, mini-program and message-centre tests do the same. A reader without that outside document cannot tell what the numbers mean, and the tags go stale whenever the scheme changes. The comments should describe each job in plain words only, with no part numbers or job identifiers, so they stand on their own.

In the chat jobs test class, the Javadoc says "Part 6 message jobs". Each test method has a line comment that begins with a job tag: "J6.1:", "J6.2:", "J6.3 and J6.4:", "J6.5:" and "J6.6:". After the tag comes a sentence that already says what the test checks, for example that the message tab lists the buyers' conversations with their last message. So the tags add nothing a reader can use. They only point into a numbered plan that the code does not carry, and they tie the tests to that plan's structure. The same pattern shows up in the message-centre, push and mini-program job tests ("Part 10 jobs", "Part 12 jobs", "J10.2:", "J12.4:", "J6.9 / J8.7:"). Other test files probably use it too, so I still need to look through them.

The fix is to drop the "Part N" prefix from each class comment and the "Jx.y" prefix from each method comment, and keep the descriptive sentence. Its first letter becomes a capital, for example "Message jobs, each started the way the app starts it…". An alternative is a mapping table from tags to descriptions. That keeps the outside dependency and adds upkeep, so I leave the numbering out of the code entirely. Where a comment combined several tags, such as "J6.6 / J6.7 with no buyer conversation:", I keep the condition as the opening phrase: "With no buyer conversation:". The reader still learns what state the test sets up.

This touches comments only. Test method names, assertions, the stub server data in chat.json and the fixtures stay as they are, so behaviour does not change and no new test is needed. The existing suite should pass unchanged. The one thing to check is that no assertion text or string in the tests depends on the "J" tags, and a search for the "J" tags and "Part " across the test sources is the way to confirm that nothing is left behind.